Every test class that touches the database tears down the AppDatabase singleton with its own copy of the same reflection code, and some copies differ: they open a database only to close it. I want one shared teardown that all these tests use, so the next test always gets a fresh database.

In BackupWorkersTest's @After, the code reflects on AppDatabase's private INSTANCE field. It closes the instance if one is set and then nulls the field. That matters because the singleton outlives a test's Robolectric application. DatabaseInspectorTest, MainViewModelTest, MassiveVaultTest and MainActivityTestBase carry the same block. PasswordGeneratorTest and SecurityCheckTest instead call AppDatabase.getDatabase(context).close() and then null the field, which builds a database when none was open just to close it. I'll move the null-checked form into one top-level function in peldevo.vault.data and call it from every teardown.

I'm choosing a plain function over a JUnit rule or a shared base class because these teardowns do different work around it: destroying controllers, idling Compose, cancelling a collector, resetting WorkManager. A call slots in at the right point in each. An empty field is already handled by the null check.

Each file needs the new import. SecurityCheckTest's AppDatabase import goes, since nothing else there seems to use it. Elsewhere it probably stays in use, which still needs a look. No new test is needed; the existing suites, run in order, should still each start with their own database.